In MainPanelView, two spots hold a value in a temporary variable that is used only once, and this adds noise. The key handler copies the parsed data into a second int before the switch. The page-view builder keeps the layout id in a local before inflating. Both should read directly, with behavior unchanged.

In the mInfo branch, the code calls Integer.parseInt on mInfo.getData() and stores the result in dataInt. It then copies that value into key, and the switch runs on key. dataInt is never used again, so the copy adds nothing. I can assign the parse result to key directly and leave the switch cases, such as KeyNodeInfo.KEY_LOCKSCREEN, as they are. Parsing still happens at the same point, so a non-numeric data string fails the same way as before.

In the page-building code, resId holds R.layout.page_item only to be passed to MainPanelView.this.inflate with the application context and a null root. Passing the constant inline is clearer. The page == 0 grid setup that follows stays the same. Nothing outside these two spots depends on the removed locals. Because this is a pure refactor, the only useful check is that key dispatch and page inflation still behave as they did.